The listen mode activity no longer builds. It reads several shared settings as if they were Kotlin properties: the chosen AI engine, the "listen mode already entered" flag, and the listen and speak translate modes. The helper classes that hold these values now expose them only through getter methods, so every one of those reads fails to compile. The screen should build again and behave exactly as it does now: the same title, the same first-entry auto-start, the same message filtering per page and the same AI selection popup. This matters because the whole module is blocked until it compiles.

Today this activity reads shared state with property syntax. CommSpUtil.useAi drives the title text, with "USE_RENDANIA" mapped to the Rendania title and any value no branch matches giving an empty string. The same value goes to updateAiSelectTitleImg. TransManager.w4ListenModeFirstEntered gates the automatic checkPlayStatus on first entry, which never runs for W4Plus. W4Utils.translateListenMode and translateSpeakMode tag the mode when a page settles, filter msgList for whichever fragment is current, and seed PopSelectAiHelper. translateListenMode also sets mTranslateMode before super.onCreate and the view model's mode after it.

The cause is that CommSpUtil, TransManager and W4Utils probably now expose these values as static getter methods. Kotlin offers no synthetic property access for static getters, so each property-style read no longer resolves. The sibling activities show the same pattern. SimulLCModeActivity and SimulModeActivity switch to getUseAi(), getW4SimulModeFirstEntered() and getTranslateSimulMode(), and the view model calls getTranslateModeForTrackEvent(). That points to the calling convention having changed project-wide, not to a quirk of this one screen.

I could make the helpers Kotlin-property-friendly again, for example with @JvmStatic properties or extension properties, so call sites stay untouched. That would split the convention, though. The other callers are already moving to explicit getters, and leaving this file on properties would need a compatibility layer just for it. The smallest, consistent fix is to call the getters directly at every read site here: getUseAi(), getW4ListenModeFirstEntered(), getTranslateListenMode() and getTranslateSpeakMode(). The write side, TransManager.setW4ListenModeFirstEntered(), is already a method call and stays as is.

On edge cases, the semantics have to stay the same. The title mapping, the else branch giving an empty title, the negated first-entry check combined with the W4Plus exclusion, and the position-0-means-listen choice all remain unchanged. Only how the value is fetched differs. In processMsgList the getter now runs inside the filter lambda for every message. That is probably a cheap lookup, but it is worth confirming it does not touch disk on each call. If it does, I would hoist it into a local. The ordering in onCreate also matters: mTranslateMode must still be assigned before super.onCreate so base setup sees listen mode, and the view model's mode afterwards. Both assignments keep their positions.

Some things may need attention beyond this file. mBinding.ivMic.e.h() in the play-status path is an unclear accessor. SimulModeActivity replaces the equivalent call with isAnimating, so this file probably needs a look too if that member no longer resolves. Every other Kotlin caller of these helpers across the project also needs the same conversion, and I still have to search for the remaining ones.

A test should pin down behaviour, not syntax. With getUseAi() returning "USE_RENDANIA", the title should be the Rendania string. With an unknown value, it should be empty. When the first-entered flag is false and the device is not W4Plus, playback should start. When the flag is true, or the device is W4Plus, it should not. With a mixed message list, index 0 should show only listen-mode entries and index 1 only speak-mode entries. Choosing either option in the AI popup should update the title and call updateUseAiModelType. A compile of the module is the first gate.